The video grid's scroll listener compares the scroll state against a bare literal 2 and uses meaningless parameter names like i, i1 and i2. A comment is needed to explain that 2 means a fling. The code should say what it means directly, so readers no longer depend on that comment.

In VideoSelectFragment, the grid's OnScrollListener calls imageFetcher.setPauseWork(i == 2) from onScrollStateChanged. The only hint that 2 is SCROLL_STATE_FLING is the comment, and onScroll's parameters are named i, i1 and i2. The behaviour is right: thumbnail loading pauses only during a fling and resumes on any other state. The code just reads poorly. The same cleanup is being done elsewhere, where raw values become Gravity.TOP, Context.INPUT_METHOD_SERVICE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

I'll compare against SCROLL_STATE_FLING. It resolves without qualification inside the anonymous AbsListView.OnScrollListener because it is declared on that interface, so no new import is needed. I'll also rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount. I'll trim the comment so it no longer explains the number. onScroll stays empty. There is no behaviour change to test; the check is that it compiles and that a fling still pauses the fetcher.